The water unit settings screen and the other activities call the support library and ads SDK through short, unclear names (a superclass `aj`, methods such as `a`, `l().c`, `l().b`, `f().a`). These names do not match the public API, so the screens are hard to read and probably do not build against the published libraries. Each screen should keep its toolbar, back arrow and ad banner.

Right now WaterUnits extends `android.support.v7.app.aj`. In onCreate it passes the toolbar to `a(toolbar)`, then calls `l().c(true)` and `l().b(true)`, and loads the NativeExpressAdView with `adview.a(new com.google.android.gms.ads.f().a())`. From what these calls do, they are setting the support action bar, turning on show-home and home-as-up, and building an ad request. The names themselves say none of that. The fix is to use the real public names: extend `AppCompatActivity`, call `setSupportActionBar`, then `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` through `getSupportActionBar()`, and load the ad with `new AdRequest.Builder().build()`.

The order does not matter here. Which of `c` and `b` maps to show-home and which to home-as-up is my inference, so I pass `true` to both, which is what the screen already does. The same unclear calls appear in SoundActivity, WaterGoal, ReminderActivity and MainActivity. MainActivity also uses `j()` for the fragment manager and `tabLayout.a(i).c(icon)` for tab icons, so all of these change together. Other classes that use the same names probably still need a look. A test should check that each screen builds, shows its toolbar title with an up arrow, and requests its banner ad.